In the polling list fragments, the `loadMore()` and `refresh()` methods store the network-availability check in a local variable named `ret`. The name says nothing about what it holds. It should be renamed so each branch reads plainly as "if the network is available", with no change in behaviour.

Today both `loadMore()` and `refresh()` call `NetworkUtils.isNetworkAvailable(getContext())` and put the result in a boolean called `ret`, then branch on it. In `loadMore()` the true branch sets `loadingMore` and advances the page. In `refresh()` it clears `loadingMore`, resets `pageNo` to `AppConstants.firstPage`, and calls `loadPollingTasks()`. `ret` reads like a return value, so a reader has to look back at the assignment to see what the condition means. I'm renaming it to `networkAvailable` in both methods. I'm keeping the local variable instead of inlining the call into the `if`, because the named variable documents itself and keeps the edit small. `PollingDoneListFragment` has the same pair of methods with the same `ret` variable, so I'm renaming it there too to keep the two fragments consistent.

This is a rename only. The spring view still closes first, and the branches and page handling stay as they are. No test needs to change. Existing behaviour checks for refresh and load-more, online and offline, should still pass unchanged.